The last step of the project editor, where a user names a project, sets budgeted hours and cost, a job code and assigned employees, does not work against the current codebase. Its view model still relies on helpers and mappers that are no longer there, and it is not registered with the view-model factory, so the screen cannot be built or opened. The fragment also needs things from it that it lacks. These include editing an existing project, deleting one, opening the employee picker, and formatting the budget fields on focus. Creating, editing and deleting projects from this screen should work again.

The view model is written against an older set of collaborators. It imports a chip mapper from `ga` and a `CreateProjectCoroutine` from `w9`, and wraps the create call in `safeApiCall`. It drives progress with `con()`, `completeAndRemoveError()` and `completeAndHandleError()`, and navigates with `nav(id)`. The chip mapper is `app.media.capture.BrimeVexBuilder`, which exposes `buildChips`, not `mapToChips`. The pin helper offers `getProjectWrapper` rather than `wrapProject`. The currency provider has a `currencySymbol` property, and `isImOwnerOrManager` is a function. `BaseViewModel` offers `showLoading`, `hideLoading`, `handleError` and `navigate(NavDirections)`, so each raw destination id becomes an `ActionOnlyNavDirections`. The repository has `createProject`, `updateProject` and `deleteProject` directly, so the coroutine wrapper goes away. `StringUtils.replaceAll` becomes the `app.ui.replaceAll` extension, the same one the head office editor already uses.

The fragment writes `jobCode`, `projectName` and the budget texts straight into the view model. It removes from `selectedEmployees` and reads `resources` and `navArgs`, so those members stop being private. Several things the fragment calls do not exist yet, and I will add them. Focus handlers show the bare number while typing and, once the field loses focus, append the hours label or format the cost as an amount. The display only changes on leaving focus when the text is not blank. Editor-action handlers return true only for `IME_ACTION_DONE`, and on that action they fire an event so the field drops focus. `resetErrors` nulls the hours, cost and employee error events. `emit` forwards any `NavDirections`. `showEmployeePicker` navigates to the crew-aware picker with the currently selected ids in the `AssignEmployees` scenario.

Editing should not need a separate entry point from the fragment. So `createProject` checks `navArgs.projectToEdit` first and hands off to `updateProject` with a request built from the current fields. The request takes `navArgs.location` if set, otherwise the project's own location, and writes the typed address onto it. The cost is parsed with `toLongOrNull`, falling back to 0, so a non-numeric cost text is sent as 0 on update. That is worth keeping in mind.

Edge cases to keep straight: a successful create with no body only hides loading. It does not navigate, schedule the geofence check or raise the created event. The navigation `when` uses `else` instead of `NavigateTo.DEFAULT`, so any value other than project list or add time goes home. `deleteProject` removes the id from the pinned map and saves on success, whether or not the project was pinned, then hides loading and goes home. It does not call `showLoading` itself, which is probably left to the caller. The assigned-employees handler still replaces rather than merges the selection. It now fires a separate `clearChipsEvent`, because `clearEmployeeSearchEvent` becomes a `String` event that the fragment probably uses for the removed chip's id.

Alongside this, the fragment's imports and callbacks move to the current UI helpers and property-style listeners. The head office editor gets the same treatment, and both view models need entries in `ViewModelComponentBuilder` so they can be created at all. The nav-args type `zc.CompleteAddEditProjectFragmentArgs` needs to exist with `projectToEdit`, `location` and `navigateTo`.

Tests should cover several points. Creating with a `projectToEdit` goes through `updateProject`. Each `navigateTo` value lands on the right destination. A bodiless success hides loading without navigating. The focus handlers produce the bare text on focus and the labelled or formatted text on blur. The editor actions return true only for done. `deleteProject` drops the pin and navigates home. `resetErrors` clears all three error events.